On the help (and similar scrolling text) screens, only the directional up/down actions scroll the text. Phones without a navigation pad, or players used to the numeric keypad, cannot scroll with 2 and 8. These keys should scroll up and down as elsewhere in the game.

In two places in GameMenuCanvas's key handling for text screens, the code checks the game action. When action is 1 and linesPerPage * scrollOffset is above zero, it decrements scrollOffset. When action is 6 and scrollOffset is below lineCount - linesPerPage, it increments it, then repaints. A key press of KEY_NUM2 or KEY_NUM8 only scrolls if the device happens to map those keys to the UP/DOWN actions, and that mapping is not guaranteed. The game already uses 2 and 8 for menu movement, so the help text feels inconsistent.

I'll OR `keyCode == Canvas.KEY_NUM2` and `KEY_NUM8` into the existing conditions in both blocks. I'll keep the existing bounds so the offset still can't go below zero or past the last page, and I won't add separate branches. A test should open help from the menu and confirm the text is longer than a page. It should press 8 and see the offset advance, press 2 to step back, and check that 5 still returns to the menu.